The investment zakat screen, like the other zakat calculator screens, is written against short, unclear class and method names for its base activity, toolbar setup, ad initialisation and ad request. That makes the screen hard to read and maintain and ties it to names that do not match the standard AndroidX and Google Mobile Ads APIs. It should use those APIs directly. The banner ad should be shown or hidden by whether the user has the pro tier, not by network connectivity.

Right now `Investasi` extends `d.b_2`. It sets up its toolbar through `G(toolbar)` and `z().r(true)`. It starts ads with `m_2.a` and an anonymous `a2.c_2` callback, builds its request with `new f_2.a_2().c()`, and loads the banner with `mAdView.b(adRequest)`. Nobody can tell from these names what they do. I read them as the obvious counterparts: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()` and `AdView.loadAd`. I am rewriting against these public APIs instead of keeping thin wrappers around the odd names. Wrappers would leave the same opacity in place, and the other calculator screens are being moved the same way, so all of them stay consistent.

The banner gate currently calls `ConnectivityUtils.isConnected`. The intent is to hide ads for pro users, so I am switching the call to `ConnectivityUtils.isProActive`. The surrounding branch stays as it is: the banner is visible and loaded when the check is false, and gone otherwise. The local is still named `isConnected`. I am leaving that name for now, though it reads oddly. I still need to confirm that `isProActive` exists in `ConnectivityUtils` with that signature. `getSupportActionBar()` can return null if the theme lacks an action bar, but the toolbar is always set just before, so it should be fine.

A test should check two things. The screen launches with the up button shown. The ad view is `VISIBLE` with a load requested when the pro check is false, and `GONE` when it is true.